In the request-building code of the User class, the local variable that holds the "scheme://host" prefix split off an absolute request path is called testHeadUrl. The name suggests test-only code and says nothing about what the variable contains, so readers misread how URLs are put together. The variable should be renamed to describe its contents, with request behaviour left exactly the same.

When the path starts with "http" and contains "//", the code takes everything up to and including the "//". It then adds the following segment up to the next "/" (or the whole rest if there is no further slash) and treats what remains as requestApi. Otherwise the variable is set to null. Later, if the variable is non-empty, the final url is that prefix plus requestApi, and the wedo/ipAddress fallback branches are skipped. So the value is always the scheme and host (with any port) of an absolute URL. The name testHeadUrl hides that, and I want schemeAndHost instead.

This is a pure local rename. Every read and write stays inside this method: the declaration, the substring assignments, the null assignment, and the TextUtils.isEmpty check before the concatenation. No field, signature or other file is touched. I'm not restructuring the parsing, for example with a URI parser, because that would change edge cases like query strings and paths without a slash, and that goes beyond a naming cleanup. Existing tests should pass unchanged. If I add one, it should cover three cases: an absolute URL with a path, an absolute URL without a slash after the host, and a relative "/wedo/rest/" path, each producing the same url as before.